The code that loads the weekly charts names its variables misleadingly. The outer key is called a day but holds a row number, the inner key is called a number but picks the weekday column, and the cell text is called "player" even though any value can sit there. I want names that match the row-then-day layout, with no change in behaviour, so nobody misreads where a cell is stored.

In MainActivity the single-value listener walks `snapshot.children` as `dayKey` but parses each key as `row`. It walks the nested children as `numKey` but parses each key as `col`, and uses that to index `days[col - 1]`. It stores the cell text in `player`, then builds `"$prefix$row$day"` and sets the matching TextView. The logic is right and the names are wrong, which makes the layout look like day/number. The same pattern appears in EveningDataActivity's loader, and there `saveChart` even has `col` looping over rows 1..9. I will not reshape the stored data, because existing charts live at paths like EveningChart/3/2 for eR3Tue. Renaming is the change that leaves that data readable.

I will use `rowSnapshot`, `colSnapshot` and `value` in both loaders. I will also swap the loop names in `saveChart` and in InsertDataActivity's id mapping so that `row` always means the chart row. Parsing, the `continue` on non-numeric keys and the id construction stay exactly as they are. A test should pin down the round trip: saving eR3Tue writes to EveningChart/3/2, and loading fills the same view again.